The code compares key codes and chooser modes against bare numbers such as 37, 39, 10 and 0. Nobody can tell which key or mode is meant without looking it up, and that makes maintenance error-prone. Replace these with the named library constants, leaving behaviour unchanged.

In CutPanel, SavePLT passes 0 to setFileSelectionMode. CheckOutText moves focus back to ac in three cases: the key code is 37 with the caret at position 0, the key code is 39 with the caret at the end of the text, or the key code is 10. These values are the AWT codes for left arrow, right arrow and Enter, and 0 is the files-only chooser mode. So the logic is correct, but a reader has to decode each number. I swap them for KeyEvent.VK_LEFT, VK_RIGHT, VK_ENTER and JFileChooser.FILES_ONLY. These constants have the same values, so behaviour is exactly the same.

ActionsInterlayer's CheckOutText has the same literals and gets the same change. So do the Enter check in TerminalPanel, the key names in Ini, the YES_OPTION comparison, and the jSSC setParams call, so the project stays consistent. Ini needs a KeyEvent import. CutPanel probably already imports KeyEvent, since it is in the method signature. A test should check that Left at position 0, Right at the end, and Enter still move focus to ac, and that the save dialog still offers only files.